DocumentsAdapter refers to the RecyclerView library through short, unclear type names (RecyclerView.f, RecyclerView.e0). A reader cannot tell which library types are meant. It should use the library's real type names so the adapter is clear to read and maintain, in line with the surrounding code.

DocumentsAdapter extends RecyclerView.f. Its bind method takes a RecyclerView.e0 holder, and its create method returns one. From how they are used, these are the adapter and view-holder types. The holder is cast to DocumentViewHolder, and a DocumentViewHolder is returned from f(ViewGroup). The names say nothing to a reader. The same cleanup is going through other files that touch RecyclerView, ItemTouchHelper and AlertDialog, so this class should match.

I am only renaming types here: RecyclerView.f becomes RecyclerView.Adapter, and RecyclerView.e0 becomes RecyclerView.ViewHolder. The method names e and f stay as they are, along with their bodies, the documents list and the listener. Renaming the overridden methods too would have to line up with what the superclass declares, so I leave that alone. DocumentViewHolder probably needs to extend RecyclerView.ViewHolder for the casts to compile, and that still needs a look. Nothing in the behaviour changes. It is enough that the code compiles and the existing list and click tests still pass.